The Kotlin ApiService.get method builds a plain StringRequest but stores it in a variable called jsonObjectRequest. The name suggests a JSON object request and misleads readers. The variable should be named for what it actually holds. Behaviour must not change.

Today `get` creates an anonymous `StringRequest` for `Method.GET`. It forwards the raw response string to `callback.onSuccess` and any Volley error to `callback.onError`. It then adds the request to the queue from `AppManager.getInstance()!!.getRequestQueue()`. The local is still named `jsonObjectRequest`, which is probably left over from an earlier design. Someone reading it could expect a JSON response type and go looking for parsing that isn't there. I'll rename it to `stringRequest` to match its declared type.

The variable is local to `get`, so only its declaration and the one `add` call use it, and the callback contract stays as it is. I'm leaving the `!!` on `getInstance()` alone because it is outside this cleanup. This goes with similar tidy-ups in the Java activities: renamed locals, dropped redundant casts, inlined returns. No new test is needed. Existing behaviour just has to compile and dispatch the same request.